SkuDetailsModel quietly turns a missing currency code, free trial period or introductory price period into an empty string. Callers then cannot tell "not provided" from "provided but empty". The model should keep exactly what it is given, including null.

Right now the constructor maps a null price_currency_code, freeTrialPeriod or introductoryPricePeriod to "" with a ternary. The fields also start as "". Those initializers do nothing, because the constructor always assigns every field. So this is a lossy conversion that lives in two places. I could keep the empty strings and add separate "is present" booleans. That would double the state and still leave "" with two meanings. The simpler fix is to store the arguments unchanged and drop the "" initializers. The long fields and introductoryPriceCycles stay as they are.

The risk is on the reading side. Any caller that calls isEmpty() or length() on these values could now hit a null, and concatenation would produce the text "null". Code that compares them with "" would change meaning. The accessors and their callers still need a look, probably wherever the model is built or displayed. A test should build the model with null for each of the three strings and check that null comes back. It should also check that a non-empty value comes back unchanged.